The video list adapter still depends on a set of loose helpers for thumbnail loading, image types, progress and description binding, and its click callback interface. The other video list adapter has already moved to the project's shared Picasso helper, shared list-item binder and API image-type enum. These helpers are being retired, and the user model now exposes kids-title availability as a function rather than a property, so this adapter no longer fits. It should use the same shared pieces as its sibling and keep its behaviour: landscape thumbnails, the kids badge rule, progress, and clicks on a video.

Today `VideoListAdapter` picks the landscape image's `urlMedium` from `video.imagesList` and hands it, with the image type, to `ImageLoader.load`. It reads `isTalletixKidsAvailable` as a property once at construction, and binds the row through `MediaHelpers.bindProgressDescription`, passing the badge flag (kids available, kids mode off, video is kids). Its constructor takes a `VideoListCallback`. `VideoListDisplayAdapter` already uses `PicassoHelper` and `bindVideoListItem`, and it is also switching to the function form of kids availability. Both adapters have to track the same model and helpers.

I'll import `com.talletix.kapi.VideoImageType` aliased as `ImageType`, so `ImageType.LANDSCAPE` and the `it.type == imageType` comparison keep reading the same. I'll load the thumbnail with `PicassoHelper.getPicasso(context).load(thumbnailUrl).into(...)`, call `isTalletixKidsAvailable()`, and swap `bindProgressDescription` for `bindVideoListItem` with the same arguments. I'll change the callback to a plain `(BaseVideoModel) -> Unit`. That is simpler than keeping a one-method interface that belongs to the helpers being retired. It does mean every place that builds this adapter must pass a lambda. `ItemClickListener3`, which still receives this adapter, probably calls `callback` and needs a look.

There are a few edge cases. `thumbnailUrl` is null when no landscape image exists. I believe Picasso's `load(String?)` accepts null and shows the placeholder, but I want to confirm that recycled rows don't keep a stale image. `ImageLoader` also got the image type, which may have driven a type-specific placeholder or sizing that is now dropped, so that needs checking. A test should pin down three things. The landscape `urlMedium` is what gets loaded. The badge flag passed to `bindVideoListItem` is true only when kids titles are available, kids mode is off and the video is kids. Clicking a row calls the callback with that row's video.